In the "my social practice" list, triggering load-more while offline still advances the page counter, so the next successful load skips a page of practice records. The fragment also keeps its "loading_over" broadcast receiver registered after it is destroyed, which leaks it and lets it react to broadcasts after teardown. Both should be fixed.

Today the load-more listener increments pageNum before it calls checkNet(). When there is no network it returns early, but the counter has already moved on. Each offline attempt therefore pushes the page forward by one, and once connectivity returns, requestNet() asks for a page past the one never loaded. The fix is to do the network check first and increment only when a request will actually go out. I won't decrement on failure, since that would spread the bookkeeping across two places. The refresh listener probably resets pageNum, but I still need to confirm that.

The receiver is registered with LocalBroadcastManager in the setup method, and nothing unregisters it. I'll unregister it in onDestroy, before calling super, using the same mContext. A test should pin down two things: pageNum stays the same after an offline load-more, and a "loading_over" broadcast sent after destruction no longer reaches the receiver.